In Edit Customer, the account form shows the accountancy number as text and reads it back as a number. A freshly created volatile account has no accountancy number set, so the round trip fails before the account can be saved. New accounts should start with an empty number of zero, and every seeded account should load with one.

Right now createVolatileCustAccountClient in CustFactory sets up a volatile address and an empty parc list, but it leaves the accountancy number unset. The form turns that value into a string and parses it back with Convertion.toLong. An unset value probably comes out as "null", which does not parse back to a number, so a brand-new account breaks in the form. The fix I have in mind is to set the number to 0L when the account is created, meaning "no number yet". That way the form shows a number, and New Account can assign the real one later. I prefer this to making the form tolerate null, because zero is a real default the factory can own.

In the existing create-and-save test I will mimic the form's round trip, String.valueOf followed by Convertion.toLong, before saving, so a null default fails that test. I will also add a test that loads the seeded accounts 1, 2, 3 and 90 and asserts that each has a non-null accountancy number, since Edit Customer loads those through the same form.